The handler for inbox message action clicks in MainActivity reads the action URL into a second local after already null-checking it. It then re-checks for null and force-unwraps that copy. This redundancy is confusing and risks a needless crash path. The routing behavior should stay exactly the same.

Right now the method stores `action.actionUrl` in `actionUrl` and checks that it is non-null and non-empty. Inside that branch it reads `action.actionUrl` a second time into `p`. Because it's a property read, Kotlin can't smart-cast `p` from the earlier check. So the code checks `p != null` again before the "my-profile" test and uses `p!!` when it calls `CheckDeepLinkingUrl.checkDeepLinkingUrl`. The outer check has already established that `actionUrl` is a non-null local, so it is smart-cast inside the block. The cleanest fix is to drop `p` and use `actionUrl` everywhere. That removes both the duplicate null test and the `!!`.

Behavior stays identical. URLs containing "my-profile" still launch `handleMessageClick` in `coroutineScope`. Everything else still goes to the shared deep-link handler with the same arguments. Null or empty URLs still do nothing. This is the only edit needed. A test should check that each routing branch fires and that an empty URL does nothing.